The waiting room table screen can crash or fail to update the online user count after it connects to the realtime service. Connection success and presence callbacks arrive from the service's own thread and touch views there. The connected state and the user count should update reliably.

In WaitingRoomTableFragment, the Ably connect listener's onSuccess logs, sets connected = true, and calls updateUsersCount. The presence listener's onPresenceMessage also ends up calling updateUsersCount. Ably delivers both callbacks on its own thread, not Android's main thread. Any view they touch is therefore changed off the UI thread. That can throw or leave the user count out of date.

My fix is to wrap the full body of each callback in parentActivity.runOnUiThread, so the views and the connected flag change on the main thread in arrival order. I am not hopping only around updateUsersCount, because connected is set and read next to view work, and keeping it on one thread avoids races. One edge case still needs a look: parentActivity could be null if a late callback lands after the fragment detaches. A test should fake a connection and a presence event, then assert the count text updates once the main looper idles.